On the home screen, the text-fetch callback updates its TextView straight from the network callback. The referral promo is also launched directly at the end of setup. Both should run on the UI thread, because view updates made off the main thread can crash or misbehave.

Right now TextFetchCallback.onSuccess and onError call handleSuccess and handleError directly, with the TextView passed in. ApiService probably delivers these results on a worker thread, so the TextView gets written from the wrong thread. The end of onCreate calls LaunchDialogDismissListener.runReferralPromo synchronously. Other screens (BellNotifications, RateData, GameRules, ReferralStats, HowToPlay, RawData) are moving to shared dispatcher runnables selected by a kind number. I'll follow that pattern instead of writing inline lambdas.

For the callback I'll use view.post, because the callback holds the view and not the activity. It gets ApiCallbackRunnable2 with kind 3 for success and kind 4 for error. For the promo I'll use runOnUiThread with ViewActionRunnable, kind 0. It still needs a check that those kinds really map to handleSuccess, handleError and runReferralPromo inside the dispatcher classes. A test should show that each result reaches the matching handler on the main looper, and that the promo still runs once after setup.